The function-reference callbacks for the Compose screens, such as requestBack on ProfileMyDataScreen, report their owner as oi.j_2. That class is unclear and has no link to the function. They should report the standard Kotlin owner marker so reflection, equality and debug output describe them consistently.

RequestBackAction extends oi.i_2 and passes an arity of 0, an owner class, the name "requestBack", a signature string and a flag of 0 to the super constructor. Today the owner is oi.j_2.class. It is unclear what that class stands for, and it says nothing about where requestBack really lives. The signature string already carries the screen prefix, ProfileMyDataScreen$requestBack(...). The owner only needs to be the usual placeholder for a top-level Kotlin function, which is Intrinsics.Kotlin.class.

I could keep oi.j_2 and document it, but other callbacks use the same constructor pattern: CreateClickHandler, StatusSetterFunction, ShareLogsAction, DiagnosticLogAction and more. They should all point at one recognizable owner. So I swap the owner in each of them and leave the arity, name, signature and flag alone. I also swap the oi.j_2 imports where a file has one. After that I should probably check whether anything still refers to oi.j_2. A test should check that this reference's owner is Intrinsics.Kotlin, and that the name and signature strings are unchanged.